When someone opens the compose screen to duplicate or resend a fax job that has been deleted in the meantime, nothing is copied, yet the screen behaves as if a copy were under way. It should instead open as an ordinary new, empty job with no recipients. Pressing back and declining should discard it without leaving a stray job stored.

In onCreate, when a fax_job_id extra is present, the code sets shouldStartFresh to true unconditionally and then calls copyFaxJob. copyFaxJob calls loadFaxJob and returns quietly when it gets null. So for a deleted job, onCreate still behaves as if the asynchronous copy will populate the new job and its list. Nothing does, and going by the intended behaviour the list setup that onCreate does itself is skipped. The screen probably ends up inconsistent, and backing out probably does not drop the new job the way it would for a normal new job.

I'll have copyFaxJob return a boolean: false when the old job is missing, true once the copy has been started. onCreate then assigns shouldStartFresh from that result, so the missing-job case falls through to onCreate's own setup. Another option is to call loadFaxJob in onCreate before deciding, but that loads the job twice and splits the check across two places. Keeping the decision inside copyFaxJob, and documenting the return value, is simpler. The exception catch around this block stays as it is. A test should delete a drafted job, open compose with its id, and assert two things: there are no recipient rows, and after pressing back with the negative button the new job is not left stored.